On the second-hand house details screen, tapping Share jumps straight to the platform picker. Brokers usually paste a short forwarding line along with the listing, and today they have to type it each time. Before the platforms appear, sharing should first show the saved forwarding phrases, such as "好房推荐，户型方正采光好，欢迎预约看房。". Each phrase gets a 复制 button that puts that text on the clipboard, and there is a 关闭 control. After a phrase is copied, the usual share platforms should come up, and sharing to WeChat friends should still send this house's own name, address and page.

Right now the share action in the detail toolbar opens a popup whose content view has the recycler_share GridView of SharePlatform items. The test finds WEBCHAT_FRIENDS there and checks the name, address and page that go out. Nothing comes before that grid, so the forwarding line is missing. The fix puts a step in front: the first popup lists the kept phrases in a recycle_view. Each row shows the phrase in tv_content and has a tv_copy button labelled 复制, and a tv_close labelled 关闭 sits beside the list. Copying a phrase writes it to the clipboard and then moves on to the existing platform popup.

I'd rather chain the two popups than merge the phrases into the platform grid. The share module's grid stays as it is, and the copy step is easy to skip or close on its own. Closing probably just dismisses the popup without going on to the platforms, and that path still needs a look. Where the phrases come from also needs checking, since the test expects that exact sentence to be available for a freshly published house. It is probably a default list or something the stub server serves. The clipboard write should go through AbSUtil, so that getClipText reads back the same value.

The test should pin down several things. The phrase popup shows first, and its close control and copy button really lay out with non-zero size. Clicking 复制 on the row holding that phrase leaves the clipboard equal to the phrase. After that, popup() has to become the platform popup, so the test waits for recycler_share to appear before looking it up. The existing WeChat-friends checks then run unchanged. I'll also update the class doc comment to say a forwarding phrase is copied first.